The flat list adapter no longer builds now that the search result's price list can be null. Cards should still render with a missing price showing as "0 ₽". The flat click should keep opening the cheapest apartment, with a lambda parameter that does not shadow the id.

The price line calls firstOrNull() directly on data.price. The search result DTO now appears to declare price as nullable, since the map adapter needs the same fix, so the call no longer compiles. The cleanest fix is a safe call, data.price?.firstOrNull(). It feeds the existing fallback, so a null list, an empty list and a non-numeric first entry all end up as 0.0 and format as "0 ₽". I keep this over defaulting the DTO field to an empty list because it leaves the model as it is and matches the map adapter.

In the click binding, the outer let over cheapestApartment?.id and the inner setOnClickListener lambda both use an implicit it. The listener's it is the clicked View, so showFlat(it) probably now resolves to the View rather than the id. Naming the outer parameter id makes the listener pass the string id. A test should check that a null or empty price shows "0 ₽" and that tapping the card calls showFlat with the cheapest apartment's id.